The delete-corporate-account confirmation dialog has no behaviour behind its buttons. Cancelling does not close it. Confirming does not remove the account. The view model also depends on flow and JSON wrapper types with unclear names instead of the standard Moshi and kotlinx coroutine flow APIs that the neighbouring view models are moving to.

Dismissing should close the dialog and leave the account untouched. Confirming should show loading while the removal runs, then show the server's message. If the removal fails, loading should stop and the error should be shown. Argument decoding and the loading flag should keep working as they do now.

Today the constructor reads "argumentPlaceholder" from the SavedStateHandle through a method called b. It throws "argumentPlaceholder not set" when the key is missing. Otherwise it URL-decodes the value as utf-8 and parses it into DeleteCorporateAccountArgs with a Moshi built as new Moshi(new z_2(0)), a form whose meaning is unclear. Loading is a StateFlowImpl seeded with false and exposed through ReadonlyStateFlow. Any throwable goes out through rethrow. The class has no methods the dialog can call, so both buttons have nothing to reach.

I need two things. First, the dialog needs a dismiss action and a confirm action. Second, the class should use the same vocabulary as the other view models. CynoRiaViewModel is switching to MutableStateFlow, StateFlow, FlowKt.asStateFlow and Moshi.Builder().build(), and I want this screen to read the same way. That makes a single mental model for state across screens.

For the state I keep the shape and change only the types. loadingState becomes a MutableStateFlow from StateFlowKt.MutableStateFlow(false), and loadingFlow becomes FlowKt.asStateFlow(loadingState). loadingState stays public and mutable because the continuations in this package write to it directly. The argument read becomes savedStateHandle.get with the same cast, null check and message, so a missing key still fails construction at once. The Moshi instance comes from the builder with no extra adapters, which should be enough for a plain args class. That needs a quick look if DeleteCorporateAccountArgs relies on custom adapters.

Dismissing sends a PopBackStackUpToCommand on dialogNavigator for the route "deleteCorporateAccountRoute/{argumentPlaceholder}" with inclusive true. This pops this dialog specifically rather than relying on a generic back, and it is the form the other screens use. That route string has to match how the destination is registered in the nav graph, which I still need to check.

For confirming, I could write a coroutine with its own try/catch that toggles loadingState. Instead I use DispatchAdapter.launchWithDefaults in the viewModelScope. It takes a start step that shows loading, the request from loadCorporateAccountCoroutine, a success step that shows the result, and an error step that hides loading and shows the error. The trailing 32 is presumably a defaults mask for the arguments left null, though its exact meaning is unclear. Going through the shared helper keeps the error path consistent with other screens and ties cancellation to the view model's lifetime. According to the comment, the success path also closes the account screen beneath the message.

The continuation classes and loadCorporateAccountCoroutine must exist in this package and accept this view model. The composable must also be wired to the two new entry points. Tests should pin down several things:
- construction with no key throws with "argumentPlaceholder not set";
- valid encoded JSON yields the args and a loadingFlow that starts false;
- dismiss emits exactly one pop command with that route and inclusive set;
- confirm drives loading to true and then shows the result on success;
- on failure, loading returns to false and an error is shown.